The one-byte opcode dispatcher that runs while CS is 32-bit no longer builds against the current CPU state and descriptor APIs. It still refers to the old names for the two-byte table, the rep-prefix state, the FPU escape handlers D8–DF, the 0xF1 handler, the fallback for unlisted opcodes, the GDT bounds check and the conforming-code test. The interpreter needs to use the names those classes expose today, so the project compiles again. Decoding, timing and exception behaviour must stay exactly as they are now.

Interpreter.execute is a large switch over the one-byte opcode. For a handful of cases it reaches straight into Cpu fields. The 0x0F escape builds cpu.opcode as 0xF00 or'd with the next byte and hands off to a two-byte table. The string cases 0xA5, 0xAB, 0xAD and 0xAF test a rep flag, and 0xAF also compares a "repeat while zero" flag against flags.isZero(). The D8–DF cases go to per-escape FPU handlers, 0xF1 goes to its own handler, and the default case logs "Instruction32" and forwards to a fallback. The iretl path asks the GDT whether the link selector is in range and asks the CS descriptor whether it is conforming.

Cpu no longer has those fields. The rep state is now `repeating` and `repeatUntilZero`. The former spare handler slots are now named `escapeD8` through `escapeDF`, plus `extensionHandler`. The unlisted-opcode handler is `undefinedOp`, and the two-byte tables are `dispatcher2` and `dispatcher3`. The 16-bit OpcodeDispatcher and RepStore already use the new names, so the interpreter is the one still pointing at names that are gone. I'll rename every reference to match. The names `containsSelector` on the GDT and `isCodeConforming` on the descriptor are probably what DescriptorTable and SegmentDescriptor expose now, but I still need to check that before relying on them.

I could add compatibility aliases to Cpu instead, as it already does for registers, gpr, gp, segs and similar. But that would spread more duplicate names for the same state, and this code is the one stale caller. Renaming at the use sites keeps Cpu from growing further. The class javadoc also names the fallback, so it should say `undefinedOp`. The default-case comment still says fallbackOps, and I'd like to fix that too so the docs don't drift.

The 0x0F case needs care. The 16-bit dispatcher sends its 0F escape to `dispatcher3`, but the interpreter's old `twoByteOps` corresponds to `dispatcher2`. I'm matching by role, so `dispatcher2` should be the 32-bit two-byte table. I'll confirm which class handles 0xF84-style codes for 32-bit CS. The comment about the 0xF00 encoding still holds for whichever table receives it.

The riskiest rename is repeatWhileZero becoming repeatUntilZero. The names read as opposite polarities, but the test `flag != flags.isZero()` stays unchanged. That is only correct if the prefix decoder writes the new field with the same meaning the old one had. RepStore and case 167 in the 16-bit dispatcher use the same `!=` comparison against `repeatUntilZero`, which suggests the meaning carried over. Still, I should check what RepeatDispatch.repeatOn and the F3 path store. The same applies to `isWithinLimit` versus `containsSelector`. The iretl code negates the result, so the new method must return true for in-range selectors, or every nested-task IRET would raise 10. The same goes for `isCodeConforming`, which must mean the same thing as `isConforming`.

Tests should pin down behaviour, not names. A 32-bit CS executing 0F 84 should reach the two-byte table with opcode 0xF84. REP with a zero count on 0xA5, 0xAB and 0xAF should run no step. On 0xAF, the step that exits on a zero-flag mismatch should still be decremented from the count but should get no tick. A REP on 0xAD with 32-bit addressing should still throw. Each of D8–DF should land on its own escape handler, and 0xF1 on the extension handler. An unlisted opcode should reach `undefinedOp`. For IRET with NT set, an LDT link selector and an out-of-limit GDT selector should both raise 10, carrying the current task selector as the error code.